The label in PhoneInputView shows at the wrong size. A text size set in the layout attribute gets scaled twice, so it comes out much too large on dense screens. The default size is also not a real 14sp. The label should show exactly the size the layout asks for, and 14sp when none is given.

Right now PhoneInputView reads the label size with typedArray.getDimension(0, 14F). That call returns a value already converted to pixels. The code then passes it to textView.setTextSize(COMPLEX_UNIT_SP, textSize), which treats those pixels as sp and scales them again by the density and font scale. The default has the opposite problem. The bare 14F is meant as sp, but for getDimension it is a pixel value, so a missing attribute does not give 14sp either.

I could instead keep COMPLEX_UNIT_SP and divide the value by the scaled density. That undoes the conversion getDimension already did and is fragile. Passing the pixel value with COMPLEX_UNIT_PX is more direct. The fallback then has to be in pixels too, so I'll convert 14sp with TypedValue.applyDimension using the display metrics. textSizeRegular at index 2 still uses a bare 14F default. How it is consumed probably needs a look. A test should check that a 14sp attribute and a missing attribute both give the same pixel size as 14sp at the current density.